The micropay result and input screens don't work. In the pay-fail view, the text fields for order number, seller, amount and reason never get filled in. The "processing" state never shows. Neither button responds to taps. The success, bank-card input and strong-certification screens have the same trouble. Their fields, buttons and upload fragments can't be found. These screens also load generic layouts whose names could clash with the host app's own layouts. Each screen should load its own micropay layout and work with the views in it, so that users see the trade details and can leave the screen.

The fail view gets its content from ResLoader.getLayout(R.layout.activity_main), which is a generic name that probably clashes with the host app. It then looks up every view with R.string constants: no_code, no_addr, no_addr2, no_coupons_failed, address_prompt, no_name, no_area, no_phone and no_psw. Those are string resource ids, not view ids, so findViewById probably returns null. The first setText, setVisibility or setOnClickListener would then fail. The onClick switch has the same fault. It compares view.getId() with R.string.no_psw and R.string.no_phone, so even a registered listener would never reach onBackPressed.

The fix is to point each lookup and each case label at the R.id constant of the same name. The layout should become a micropay-prefixed one, so it can't collide with layouts that have the same name outside this module. I'll keep the existing ResLoader.getLayout wrapper. I'm not adding a name-based lookup: the class already passes R.id.img_more_arrow1 straight to ResLoader.getDim. ResLoader.getColor(2131099650) I leave as it is. The switch needs the R.id values to be compile-time constants. That holds in an app module but not in a library module, so the build setup still needs a look.

The same pattern is in MacroPaySuccessView, MacroYijiInputBankNumView and MacroStrongCertifyView, which all pass R.string ids to findViewById. In MacroStrongCertifyView, findFragmentById and the fragment replace calls use verify_hint_code and verify_hint_code2 as container ids, and those have to become R.id as well. Each of these screens also switches to its own micropay-prefixed layout. The renamed layout XML files have to exist and declare android:id entries with exactly these names, or the lookups won't find the views. That still needs checking for every screen.

In the fail view, mTradeNumTv, mSellerTv, mAmountTv and mResonTv are only filled when tradeDetail is non-null. Otherwise they keep their layout defaults, and that branch doesn't change. The mFix button and the leftIv view (no_psw) now have to resolve to real views before the code sets their background and click listener. A test should open the fail view with a TradeDetailInfo tagged and check that outOrderNo appears in the order-number field. It should check that tapping no_psw and no_phone each go through onBackPressed, and that the screen still opens without a crash when the trade detail is missing.